The code carries needless clutter. Every `findViewById` result is explicitly cast to the target view type, though the lookup already returns the right type for the assignment. The URL helper that builds content request addresses goes by `ApiUrls2`, an unclear numbered name that reads like a leftover copy. The menu activity, the share and splash screens, the sticker and frame tab views and the start-up test all reflect this. The goal is to remove the redundant casts and give the helper its plain name everywhere, with no change in what the app does or requests.

Today the main menu activity looks up its header image, ad image, title and share text views, the promo layout and the promo title, body, button and image with an explicit cast in front of every `findViewById`. The two promo dialog builders do the same on `dialogLayout.findViewById` for the icon, title, publisher, cover, body and buttons. Network config comes from `ApiUrls2.buildUrl(context, 1001)` in both branches of `loadHomeConfig`: the fresh-but-empty cache branch and the stale cache branch. `loadHomeOnStart` calls `ApiUrls2.refresh` after applying a non-empty tracking id. Its comment also names `ApiUrls2`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts only add noise and probably draw lint warnings. Before relying on that, I should confirm the compile SDK actually gives the generic form. The trailing "2" on the URL helper says nothing about what makes it different. Renaming the class to `ApiUrls` is clearer. A rename is only sound if no other `ApiUrls` class already exists in that package, so that still needs a check.

I could keep `ApiUrls2` as a thin delegating alias, or add a second class and migrate callers gradually. Both would leave two names for one thing, which is exactly the confusion I want to remove. The call sites are few and easy to find: the menu activity, the splash screen's `loadBaseUrl`, the sticker tab (1004), the photo frame tab (1003) and `StartTest`. So I rename the class itself and update every reference and import in one go. The comment in `loadHomeOnStart` follows the new name, so it still describes the ordering correctly: the tracking id is set before the refresh.

A few casts must stay. `getLayoutInflater().inflate` returns a `View`, so the `(TextView)` cast on the dialog title remains. Inline expressions such as `((TextView) findViewById(...)).setTypeface(...)` in the splash screen have no assignment target to infer from. They keep their cast as written. Inference works against the declared field types, such as `Button promoActionButton` and `ImageView adImageView`. A wrong id would still fail with a `ClassCastException` from the compiler-inserted checked cast, so runtime behaviour does not shift. The `View`-typed lookups like `gdprView` and `promoAppView` never had casts and are untouched.

Beyond this file, the share activity, the two indicator tab views and the splash activity get the same treatment. Any other file that imports `ApiUrls2`, including the helper's own source, has to move too. A project-wide search for the old name should come back empty once I am done. The request ids, the cache file names ("home.json", "sticker.json", "frames.json") and the fetch-then-fallback logic all stay as they are.

Since nothing behavioural changes, a clean compile of both app and tests is the main check. `StartTest` should still pass unchanged in substance. It should find the header image drawable after start-up, confirm that `ApiUrls.buildUrl(menu, 1001)` ends with "&tid=local-1", and confirm that the sync interval reads 3600000. Those assertions pin down that the rename kept the tracking id wiring and the config-driven cache level intact.